In the response supplier, the local variables that hold outgoing response messages are all called sysMagicResponse. The name is left over from one message type and is wrong for the others: the generic message-supplier path and the node tab-count response. Anyone reading or debugging the code is misled about what is being published. Each variable should be named for the message it actually holds, and behaviour should stay the same.

Right now the generic path calls messageSupplier.get(), stores the result in sysMagicResponse, logs it with "Prepared message: {}", passes it to logTxMessage and publishes it through publishAsGuestResponseNotifyMessage. The supplier can produce any message type, so the sys-magic name is simply wrong there. I'll call it response, because that path doesn't know the concrete type. In the tab-count method the value comes from createNodeTabCountResponse, so nodeTabCountResponse says exactly what it is. The distributed message handler has the same copy-paste problem with csStateResponse, and I'm renaming those variables to match their factory methods in the same pass.

This is a local rename only. No signatures change, and the calls to publishAsGuestResponseNotifyMessage, the subscription list and the null check before the supplier is invoked all stay as they are. The log text "Prepared sysMagicResponse: {}" in the tab-count method is a log string, not an identifier, so I'm leaving it alone for now; changing it would alter log output someone may grep for. No new test is needed. The existing tests for these publish paths should pass unchanged, and the compiler will catch any reference I miss.